On the personal info screen, leaving for another screen and coming back refills the fields from the server. Each refill wrongly reveals the "save changes" button even though the user has edited nothing. It also probably stacks one more change watcher on the name and mail fields each time. After a return, the screen should look exactly as when first opened, with no save button. Editing a field should still reveal the button and save as before. The accounts tests should also confirm that registering with the service agreement unticked sends nothing and shows "请阅读并同意服务协议".

In PersonalInfoFragment, setIsChang attaches a new anonymous TextWatcher to each EditText it is given. That watcher's onTextChanged looks up btn_personal_confirm through getActivity() and makes it VISIBLE. The refill path sets the fetched name and mail with setText, and that fires the watcher. A refill therefore looks like a user edit. If setIsChang runs again on a refill, which still needs a check, the fields also collect duplicate watchers.

My plan is to turn the anonymous watcher into one field, mChangeWatcher. I will remove it from mNameTextView and mMailTextView before setting the fetched values. I prefer this to a "filling" flag checked inside onTextChanged, because removal also covers the duplication. Removing a listener that is not attached does nothing, so the first fill is unaffected. The watcher has to be back on the fields afterwards, or edits would never show the button. I need to confirm that the re-adding through setIsChang happens after the setText calls. The watcher still depends on the fragment being attached.

For the test, next() gives no handle for driving the lifecycle. So I will build ContainerActivity with Robolectric.buildActivity from the next started intent and call setup(). Then I run pause().resume() and quiet, and assert the confirm button is GONE. The existing steps that follow, clearing the name and tapping 保存修改 to get "请输入昵称", check that editing and saving still work after the refill. In the register test, I untick "我已阅读并同意", tap 注册 and expect the agreement toast.